When a user taps a card in the result pager, the publish-appraisal page or the baike web view should open, carrying its title, id, type and link. The navigation calls here use unclear short names rather than the router's Postcard methods, so these pages may not open.

Right now the adapter builds a postcard for "/rec/Public_appraisal" or "/web/webview" and then chains calls named a(...) and j(). Those names are unclear and probably don't match the Postcard API the project builds against. If so, the extras never reach the target page and navigation never fires. Every extra here is a String: view.Title, sw_id, recType, gongju.URL. So the right calls are withString for each key and navigation() at the end. A generic with-bundle approach would be more than this needs. The existing branches stay as they are. Users who are not logged in still go to the login page, and a null or empty baike_url still shows the "暂无详情" toast.

RecObjDetailFragment has the same pattern, so I'll fix it the same way. I also need to check its binding field names against the layout. A test should open each route through the router with the extras its callers pass, and check that the page starts with them.